Our shared Context helpers for Firebase logging and opening URLs can only be called one way, as extension calls like context.startUrlIntentInBrowser(url). Call sites that are written in the plain style, with the context passed first, such as logFirebaseEvent(context, id) or startUrlIntentInWebView(context, url), do not compile. I want every one of these helpers to accept both forms. Each form should produce the same event or open the same screen. That way both styles of caller keep working without a per-site rewrite. This is the same approach we are taking for the view, date and string helpers.

Right now, logFirebaseEvent, logFirebaseEventWithBundle, startUrlIntentInBrowser, startUrlIntentInWebView and startUrlIntentInWebViewWithRedirect are plain Context extension functions. Kotlin lets you call them only with a receiver. A call that passes the Context as the first argument fails to resolve. The sibling helpers (setGone, removePolishChar, setSVGImageFromUrl) are becoming function values with a receiver type. A value of type Context.(String) -> Unit can be invoked both as context.f(url) and as f(context, url). So I turn logFirebaseEventWithBundle and the three startUrlIntent helpers into vals of function types with a Context receiver and leave their bodies as they are. Inside the lambda, "this" is still the Context, so calls like applicationContext, Intent(this, …) and startActivity keep working.

For logFirebaseEvent, I keep the extension function and add a top-level overload that takes the Context first and delegates. Both declarations compile to the same JVM signature, so the overload needs a @JvmName, which I set to logFirebaseEventOf. This matches what convertToSimpleDate and convertToDdMmYyDate do.

The switch to vals has a few costs I need to check. An unlabelled return is not allowed inside a lambda, so I have to look over the full bodies, including the part of startUrlIntentInBrowser after the intent is built, for any early return. Function types do not accept named arguments, and callable references like Context::startUrlIntentInBrowser no longer work. Java callers would now have to go through a getter and invoke. I need to look for any such call sites and update them.

A test should show that both call forms fire the same intent, with the same extras, and log the same event.